The mosaic editor does not yet fit the shared UI library that the rest of the app uses, so it cannot be offered as a tool next to the distort editor. Its brush panel, top bar, cursor overlays and dialogs still call component and theme names that the library does not provide in that form. The mosaic tool should build against the shared components and theme colors and be launchable by the name "mosaic". The brush size and strength sliders must keep their current ranges and live labels. The result should look consistent with the other tools.

In the brush control panel, each of the two sliders is a `ValueSlider` call with thirteen positional arguments: the value, a change lambda, a modifier, the range, two `false` flags, two `0f` values, the accent color, `Color.Transparent`, `Color.White`, an empty-state lambda and a drag lambda. The accent comes from `LocalColors.current.palette.primary`, in both the panel and `ParamTabButton`. Those names do not match what the shared library exposes, so the panel has to move to the library's `SliderBlock` and read the theme through `LocalColors.current.colors.primary`. The brush overlays have the same problem under a different wrong name (`scheme`), so all of these should settle on `colors`.

I will pass named arguments to `SliderBlock` (`value`, `onChange`, `modifier`, `range`, `activeColor`, `thumbColor`, `onEmpty`, `onDragChange`) instead of keeping the positional style. A positional list of two booleans, two zeros and three colors is easy to shift by one without the compiler noticing, and named arguments make each callback's role obvious. I am leaving out the two `false` flags, the two `0f` values and `Color.Transparent`, which means I rely on the new component's defaults. Before I commit, I still need to confirm that those defaults match, especially whatever the transparent color was being passed to.

The behavior of the callbacks must not change. In `onChange`, the label is formatted from the lambda's `value`, not from `brushSize` or `mosaicStrength`, because those still hold the previous value until the panel recomposes. The `onEmpty` and `onDragChange` lambdas deliberately report the values captured in the current composition. Strength is scaled by 100 before rounding, so 0.05 shows as 5 and 1.0 as 100. Brush size is rounded, so 12.4 shows as 12. The ranges stay 4f..100f and 0.05f..1f.

Several other places need to change with this. The top bar's save button and spinner will use the theme accent instead of plain white. The screen switches to `ExportBottomSheet`, `LoadingOverlay` with `LoadingOverlayState`, `BackConfirmDialog` and `SuccessScreen`, and the success callbacks get new names. The view model's calls to `ImageUtils.loadThumbnail` and `compressBitmap` take renamed parameters. Finally, `MainActivity` needs a "mosaic" entry in `TOOLS` and a view-model factory entry backed by `NativeImageMosaicEngine_Factory`, so the tool can actually be launched.

A test should pin down the following:
- The size slider reports 4 to 100 and the strength slider reports 0.05 to 1.
- During a change, the label text comes from the new value, for example 12.4 formatted as 12 and 0.05 formatted as 5.
- `onEmpty` reports `false` with an empty string.
- `onDragChange` passes its flag through along with the current value's label.
- Both sliders use the theme primary as their active color.